The lesson plan history screen can crash when the history request comes back. If the server returns an error response with no parsed body, or the user leaves the screen before the response arrives, the app crashes instead of showing a message or forcing logout as it should. The screen needs to handle these cases without crashing and still tell the user what went wrong.

In onResponse of the lesson plan history call, the code dismisses the progress dialog and then calls response.body().isStatus() right away. With Retrofit, a non-2xx response leaves body() null, so that call throws. The failure branch has the same problem: it reads response.body().getStatuskey() for the 101 force-logout check and response.body().getMessage() for the SweetAlertDialog text. Separately, getActivity() is used to build the adapter and the alert dialog, and it may be null if the fragment has already detached by the time the callback runs.

I plan to return early after dismissing the dialog when getActivity() is null or finishing. I'll put null checks on body() in front of the status check and the status-key check, so a 101 HTTP code still forces logout. When the body is missing, the alert text falls back to response.message(). This keeps the current flow and only hardens it, so a broader restructure isn't needed. Tests should cover four cases. An error response with a null body shows the dialog with the HTTP message. A 101 code logs the user out. A successful body sets the adapter. A response that arrives after the fragment has detached does nothing and does not crash.